In the "joined circles" list on the Me screen, and in the similar lists of my published and my accepted tasks, deleting two rows quickly can go wrong. A user opens the confirmation for one row, then another, and confirms both in quick succession. The second answer can land before the app has handled the first. We want both deletions to take effect on the server and both rows to leave the list, with the unrelated rows still there. Today's tests only cover deleting a single row, so this path has no coverage.

Right now the joined-circle test deletes one row. It taps the trash icon on "我赞过的动态", confirms through the MeSteps dialog helper, and waits for that row to go. Then it checks that three attend records remain, none of them with the liked circle's id. It never tries two deletes close together. The failure I care about is the second confirmation arriving after the server has removed the first item but before the app has handled the reply. The list may then hold stale positions, and the second tap could remove the wrong row or none.

I'll put the shared choreography in AppTest so the circle, my-publish and receive-my tests all drive it the same way. The helper opens both rows' confirmations, confirms the first, and polls a server-side condition until the first delete has really happened. Only then does it confirm the second, before the main looper processes the first answer. Polling the server is more faithful than idling the looper, because the whole point is to beat the app's handling of the first response. The single-dialog helper is no longer used here, so that import goes away.

In this test I need the id of the second post that was liked, so I'll keep the result of publishPost in `second` rather than inlining it. The "upper row first" ordering matters because deleting the upper row shifts the lower row's position, which is where a stale position would bite. I compare `getChildAdapterPosition` for the two rows and pass the upper one first. The condition for the first delete is that the attend record count drops to 3. It starts at 4: the two liked posts, the commented one, and my own.

The test should then pin down several things. Both rows disappear from the list. "我发的动态" still shows. The server holds exactly 2 records, and neither is `liked` or `second`. The later click on "我评论过的动态" must still work afterwards, which probably checks that the remaining rows map to the right data.